The gallery detail screen doesn't build against the standard support library. Its page-change callbacks, its initial jump to the page at "index_position", and its permission-rationale dialog use names the real ViewPager and AlertDialog.Builder APIs don't have. Whether the toolbar shows an Up arrow also hangs on a theme check rather than on whether the screen has a parent. It should compile, react to page swipes, open on the requested image, and show Up only when a parent exists.

The activity declares itself a ViewPager.OnPageChangeListener, but its overrides are a(int), a(int, float) and b(int). None of these match the interface, so the @Override annotations fail and the caption syncing never runs on swipes. I am mapping each one to its real callback. The empty one becomes onPageScrollStateChanged. The one that refreshes captions for page i and the next becomes onPageScrolled, which needs the third offset-in-pixels argument. The one that clears pager.d and applies captions becomes onPageSelected, and I'm leaving its body as it is, including the unclear field d. The same applies to pager.a(i, false), which becomes setCurrentItem(i, false) and still only fires when i isn't -1. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and create. Both buttons keep the one shared listener, so it still has to tell them apart by the button id.

isParentReachable currently asks activityHelper.hasTheme(this, "material"). The base AndromoActivity uses isParentReachable both for the Up arrow and to guard its classes[index - 1] lookup, so a theme answer is the wrong question. I'm routing it through the helper's isParentReachable, which returns true only when the class's index in getParentClassNamesArray is above 0. That also gives false when the class isn't in the array at all. Tests should check three things: the pager opens on the extra's position and stays put for -1, captions update on scroll and on select, and Up appears only for a non-first entry.